The loop that reads USSD entries from the JSON array in UssdInformation uses placeholder names (str, string, arrayList2) and an extra local alias for the codes list. This makes the parsing hard to read. Rename them after what they hold, without changing behaviour.

Right now the loop walks jSONArray by index. For each element it reads "name" into a variable called str and "code" into one called string. It then copies this.codes into a local arrayList2 just to add a new UssdEntry. None of those names says what the value is. The alias adds nothing, because it points at the same list object as this.codes. I'll rename str to name and string to code, and add to this.codes directly. That is clearer than adding a comment. Restructuring the odd while(true) with its manual break would touch control flow, so I'll leave that for another pass.

Behaviour must not change. A missing "name" or "code" still throws from getString, and entries added before that element stay in the list, as the existing comment says. The same readability clean-up is going on in the adapters and device_info, but nothing else depends on these local names. A test should pin down that a well-formed array gives entries in order with the right name and code. It should also check that an element missing "code" leaves the earlier entries in place.